The dialog classes in the quickmemo dialog package (ContentDialogFragment, and FolderPickerDialog alongside it) extend a class `h` from `android.support.v4.a`. They call single-letter methods such as `a`, `b`, `i`, `k`, `q` and `g`, and it is unclear what any of these mean. The code is hard to read and maintain, and it probably does not build against the support library as published. Callers such as the main screen and the category list use these dialogs through the ordinary dialog fragment API: `show`, `dismiss` and the arguments bundle. The dialogs need to work with those callers and read as ordinary Android code.

ContentDialogFragment currently extends `h` and overrides two methods, both named `a`. One takes an inflater, container and bundle and returns the view. The other takes a view and a bundle. `newInstance` stores its values with `f.g(args)`. The view code gets the dialog window through `b()` and reads the bundle back through `i()`. `validateInput` builds its error text with `a(R.string.required)`, and it starts the shake using `k()` for a context and `q()` for a target view. It is unclear what these names refer to. Going by signature and use, they line up with the support library's DialogFragment API: `setArguments`, `onCreateView`, `getDialog`, `getArguments`, `onViewCreated`, `getString`, `getContext` and `getView`.

The fix is to extend `android.support.v4.app.DialogFragment` and use those real names everywhere. I don't want to keep a local alias or a shim class named `h`. The callers rely on the real API, because the about dialog and the new-category dialog call `dialog.dismiss()` and `show(getSupportFragmentManager(), ...)`. Keeping the cryptic names would also leave the lifecycle overrides impossible to spot. Overloading is the trap here: there are three different `a` methods, told apart only by their parameters. I have to map each one by its signature. I also have to keep `super.onViewCreated` in place, and keep `requestFeature(Window.FEATURE_NO_TITLE)` ahead of the inflate calls, because the window feature must be set before content exists.

FolderPickerDialog gets the same treatment. There, a no-argument `a()` is dismissal and `k()` supplies the context for the LinearLayoutManager. The shake call currently uses `ViewAnimator.with(...).target(...).play(...)`. I plan to write it as `create`, `setTarget` and `animate`. I still need to confirm against the ViewAnimator helper in the project that those are its actual method names. Any other subclasses of `h` in the project probably need the same rename and should get a look.

A test should check several things. The content dialog should show without a title and close on an outside touch. The caller's layout should land inside `content_holder`. The title and button labels should come from the arguments bundle. A blank field passed to `validateInput` should return false, set the "required" error and play the shake on the dialog's view, and a non-empty field should return true. In the folder picker, unmounted storage should report `no_mounted_sd` and dismiss the dialog.